The surgery result screen crashes when its record yields no row. This happens when the record was deleted or belongs to another profile. It crashes again if the edit button is tapped before data has loaded. The screen should stay up and simply show nothing, and the edit action should do nothing until a record is present.

In SurgeryResultFragment, the observer on liveData calls entity.getSurgeryResult() directly. The query is built for one record, and a Room single-row LiveData probably emits null when no row matches. In that case the lambda dereferences null and throws. onViewClicked reads entity.getSurgeryResult() as well. The entity field is probably only set through setDataToView, so tapping fab_edit before the first non-null emission, or after an empty one, also throws.

I'll wrap the observer body so it calls setDataToView only for a non-null entity. I'll also return early in onViewClicked when entity is null. This matches how CompositionFragment already guards its observer. Another option is a null branch inside setDataToView, but guarding at the observer keeps setDataToView's contract unchanged. A useful test emits null from the query and taps the edit button, and expects no crash and no CkeditorActivity launch.